Each tool test (surface, plumb, level) carries its own copy of the button-click plumbing and angle-text parsing. The copies drift and are hard to maintain. The tests should all share one consistent way to press a tool's button and read a value from its XY text.

Right now SurfaceTest's value(int) splits the text on newlines, takes the given line, and parses the substring from index 3 up to " rad" or "°". Its click(int) casts the found view to RotateableButtonViewGroup or RotateableMultiButtonViewGroup to get at the inner button and performClick it. PlumbTest parses the same way, but on the whole text rather than one line. PlumbTest and LevelTest also hard-cast the calibration and hold groups. The logic is the same in each file with small variations, so I'm moving it into the AppRun test helper as AppRun.click(View) and AppRun.xyValue(String, int). While I'm there, I'll tidy AppRun's fully qualified class names into imports.

The shared click has to handle both group types, as Surface's version did. xyValue must keep the index-3 start and the unit detection. For Plumb, line 0 should match its old whole-text parse, assuming its text is a single line; that needs a quick check. After this change SurfaceTest no longer needs the RotateableMultiButtonViewGroup import. I'm keeping the RotateableButtonViewGroup import for now, since it may still be used elsewhere in the file. The existing tests should pass unchanged.